Appointments do not tell callers whether the patient still has e-check-in questionnaires to fill in, so screens cannot show or hide that step. Appointment should answer this directly. It must also keep building against the renamed to-do utility methods that other screens now use.

Appointment already carries the additionalStepsRequired flag from the server, but nothing outside the class gets a clear answer to "are there questionnaires left?". I will add a small accessor, hasQuestionnaires, that returns that flag. I name it for what callers care about rather than after the field. It does no extra logic, so it reports exactly what was deserialized. Whether the flag is also written to and read back from the Parcel still needs a look, or the answer could be lost after a parcel round trip.

The other change is the default for timeZoneSource. Today it comes from ToDoUtils.getDefaultTimeZoneInfo(). The to-do code is moving to new names across its screens: getRecurrenceDescription, dateFromSecondsOfDay, onHostResult and so on. This initializer should probably call ToDoUtils.currentZonedTime() instead. I need to confirm that currentZonedTime still returns a TimeZoneInfo. A test should check that hasQuestionnaires follows the flag for both true and false, and that a new Appointment still gets a non-null timeZoneSource.